In the filter item binding, the setters do not match what they control. setSelected actually toggles whether the image shows, setDisabled the text, setLocked the badge, setVip the divider and setHighlighted the "more" indicator. Anyone wiring up a filter item has to read the binding to know which flag does what, and that invites mistakes. The setters should be named after the visibility each one controls. The filter image should also load through the one shared image binding adapter, with the same placeholder and at-least-item-size behaviour as today, rather than a separate helper.

Today FilterItemBinding keeps five boolean fields: showImage, showText, showBadge, showDivider and showMore. Each is written by a setter whose name describes a different concept. setSelected stores into showImage and sets dirty bit 1, setDisabled into showText with bit 2, setLocked into showBadge with bit 4, setVip into showDivider with bit 8, and setHighlighted into showMore with bit 0x20. setVariable sends variable ids 24, 21, 17, 40 and 18 to those setters. The fields and dirty bits already say what each flag means, so only the public names are wrong. I'm renaming the setters to setShowImage, setShowText, setShowBadge, setShowDivider and setShowMore. The fields, dirty bits and variable ids stay exactly as they are.

Every setter carries @Override, so the abstract declarations in MaterialBinding have to be renamed the same way, or this class won't compile. Any caller that sets these flags on a filter item binding through the old names also needs updating. I still have to search the project for callers of setSelected, setDisabled, setLocked, setVip and setHighlighted on this binding type. setSelected is the risky one, because the name is also common on views, so I'll check each hit rather than replace blindly.

setVariable behaves exactly as before. An unknown id still reaches the final branch and returns false. A null value still fails when the Boolean cast unboxes it, as the existing comment says. Material with id 33 is still marked dirty directly with bit 0x10, since it has no setter.

For the image, executeBindings currently calls ImageBindingAdapters.loadImage from the imageloading package. It passes imageTop, the url, the sticker placeholder drawable, and an at-least size built from ImageHelper.getFilterItemSize(). I want a single image binding helper, so I'm giving adapter.ImageBindingAdapter an overload that takes a view, a url, a placeholder drawable and an ImageSize. It loads with Glide, applies the placeholder when it isn't null, and when a size is given it applies DownsampleStrategy.AT_LEAST with an override to that size's width and height. A null placeholder or null size just skips that step. The call here then switches to ImageBindingAdapter with the same arguments. Whether the old helper has other callers, and can be deleted, still needs a look.

A test should call setVariable with each of ids 24, 21, 17, 40 and 18 and check that the matching show field is set and the matching dirty bit is raised. It should also check that an unknown id returns false. For the image path, I'd check that binding a url loads into imageTop with the sticker placeholder, and that the request uses the filter item size with at-least downsampling.